Two ad problems need fixing on the category, selection, mods and info screens. First, if the interstitial has expired and fails to show when a user taps a screen's close button, the screen should still close and should not open anything else. Today it can get stuck instead. Second, when a user declines personalised ads from a screen's menu, ads that screen requests later should honour that choice. This matters most after an item is opened and the user comes back, because the used-up ad is replaced then. Both should match how the home screen already behaves.

The home screen has already been sorted out: an interstitial that fails to show still lets the next screen open, and a fresh ad loads when the user returns. A consent choice made on the home screen also shows up in later banner requests, not only on the next screen. The category, selection, mods and info screens each manage their own ads, and they probably still have the older behaviour. Closing depends on the interstitial actually being shown. Consent is probably read only when the screen is created, so ads requested on resume would not carry the new choice. I still need to look at how each screen's close and resume paths deal with an ad that is gone or used up.

On the close path, I want a failed show to be treated like a dismissed ad: the screen finishes and nothing new starts. Waiting or retrying until an ad appears would keep posting work to the main loop forever. The back path on the item screens needs the same fix. For consent, the choice the menu stores should be read each time a request is built. Passing it in once at creation is not enough, because the reload after returning from an opened item has to pick up a choice made earlier in the same screen's life.

A failure to show is hard to trigger in Robolectric, so the test helpers need to change first. Advancing the fake main-looper clock past InterstitialAd.EXPIRY_MILLIS makes the loaded interstitial unusable. After that, idle() could hang if a screen keeps re-posting tasks, so I need a bounded runner. It runs one task at a time, stops after 1000 tasks or once the activity is finishing, and then asserts that the activity is finishing. The helper that reads "npa" from the banner's last AdRequest currently lives in the home test. It should move into the shared Screens helpers and take any Activity, so every screen test can use it.

The close test starts all four screens, expires the ads, and then for each screen clicks its close button (jptgepo on two screens, btnClose on the other two). It runs until the screen is finishing and checks that no activity was started. The consent test builds each menu screen with a controller and picks the consent item from the menu. Category and selection use Nklm2hkhjgcz6ai; the mods screen uses action_consent. The test then taps the negative button, opens the first item, cycles pause and resume, and expects "npa" to be "1". The info screen has no consent item, so it is not part of that loop.

Stored consent would leak from one loop iteration into the next. Each iteration therefore clears the wml0kpx preferences at the end, just as the existing test above does.